The diamond search parser gives different results for the same records depending on whether the response ends with '~'. Without a trailing '~', the header field is kept and the last record is lost. An empty response throws an exception. Both forms should give the same list, and empty input should give an empty list.

In DiamondSearchParser the loop cuts aData at each '~' and stores the pieces. When no '~' is left, it returns at once. The text after the last '~' is never stored, and the return skips the later parts.remove(0). So "h~a~b" gives [h, a]: the header is kept and the last record is gone. Apart from empty input, only input ending in '~' runs off the end of the loop, reaches remove(0), and gives [a, b]. An empty string never enters the loop, so remove(0) is called on an empty list and throws.

I want every input to leave the loop the same way. The leftover tail becomes the last record, the loop breaks instead of returning, and the header is dropped in one place after the loop, guarded by an isEmpty check. I could switch to String.split, but its rules for empty and trailing fields differ. Keeping the loop changes only the tail case. Empty fields between "~~" stay as empty strings, as they are today. Tests should check that "h~a~b~" and "h~a~b" both give [a, b], that "" gives [], and that "h" alone gives [].